Several test classes each set up the same device state on their own: they mark the phone's SD card as mounted and set the application's attachment download URL to the server's path, as it would be after sign-in. This setup is copied across files, and a test that forgets it fails for reasons unrelated to what it tests. Every test should start from a realistic signed-in device without repeating this boilerplate.

In ProductTest, a @Before method called phone() sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It also fills MCApplication's DownLoadUrl by formatting the DownPath string with ServerIP. ExchangeTestBase repeats both steps in signIn(). NoticesTest repeats the URL step, MediaTest the storage step, and StorePhotoTest sets storage inline. The real app has both conditions in place on any phone it runs on: storage comes from the card, and the URL is set by GetAttachmentDownloadURL at sign-in. The shared AppTest base should provide them instead.

I will mount storage in AppTest's setup next to setDevice, and set DownLoadUrl inside login(), because that is the point where the real app sets it. Doing the URL at login instead of in general setup keeps tests that never sign in from seeing a URL they would not have. After that, ProductTest's phone() method and the Before, ShadowEnvironment and MCApplication imports it used can go. I still need to check whether Environment is used anywhere else in ProductTest before removing that import. ProductTest's tests probably sign in through login(), which they must do to keep getting the URL. The existing product tests should pass unchanged, which confirms the shared setup covers them.